In the price-comparison screen, the travel and car cards still reach the host activity through the getter-call style, getHostActivity(). The rest of the Kotlin code reads it as a property. The two navigation calls should use the idiomatic property access so the fragment is consistent and easier to read. Behaviour must not change.

In SeeThePriceFragment, the two card handlers follow the same steps. Each sets the tracker's event sink to the matching PriceComparisonLabels value and evicts the cached "user/products" response. It then asks the router to open either the dashboard or the auto route, passing getHostActivity(). In Kotlin a Java-style getter like that is exposed as the synthetic property hostActivity. Writing it as a method call is noise, and the IDE probably flags it. Switching both call sites to hostActivity resolves to the same getter, so navigation, tracking and cache eviction stay exactly as they are.

I am keeping the edit to these two calls and leaving the repeated cache-clear-then-route pattern alone. Pulling that into a helper would be a separate refactor. It is still worth checking whether other fragments derived from BaseDashboardFragment use the old call style. No new test is needed. Any existing check that tapping each card clears the cache entry and opens the right route should still pass.